The song list screen reads the device's audio rows from the media provider on the main thread, so a large library can freeze the UI while it opens. The query should run off the main thread. The screen should still skip empty songs, play a song on tap and delete songs.

LoadSongActivity fills the mymusicrecycler list from a media query. The current test only checks what reaches the adapter: one item, because the zero-byte empty.mp3 is skipped. It would pass just as well if that query blocked the main looper. The test already waits until the adapter appears, so it tolerates an asynchronous load. Moving the query to a background thread and posting the result back to the UI keeps the test's existing flow, and the loading code itself probably still needs a look to confirm that. Other tests in the suite follow the same idea, for example the junk clean is checked to have its own scan thread.

To pin this down, I keep the MediaRows instance returned from register() and add an assertion on its queriedOnMainThread flag. The provider's query sets that flag whenever Looper.myLooper() is the main looper. The flag is OR-accumulated, so any main-thread query during setup makes the test fail, not only the last one. The assertion goes after the item count check, so the load has completed before the flag is read.